The promotion test expects both "Refer a friend promotion" and "Tax-saving fund campaign" to show as soon as the promo sheet opens. The later post sits below the visible part of the list, so this check can fail. The test should still confirm that both promotions are reachable.

Right now PromotionTest taps the port tab and then the promo banner. It then waits in a single condition for rvPromotion, the first post, and "Tax-saving fund campaign". The sheet only draws the first posts. The last post is probably not laid out until the list scrolls, so `shows` never finds it and the wait times out, even though the post is present in the data.

I'll split the wait. First I wait for the list and the first post. Then I look up rvPromotion as a RecyclerView and scroll to the adapter's last position, itemCount - 1. After that I wait separately for the tax-saving text. I could have removed the last assertion, but that would stop checking that the campaign is listed at all. Scrolling on the view itself keeps the check and matches what a user would do. The `!!` on the adapter is acceptable here because the first wait has already seen items in the list. The test should still prove that the first post is visible straight away and the last one becomes visible after scrolling.